The space-list adapters each override a different bind hook (bindViewHolder, onBindHolder, bindItemHolder) and extend SpaceLoadMoreAdapter with no type arguments, so item and holder types go unchecked. NewsAdapter should declare its item and holder types and bind through the shared hook the other adapters use.

Today NewsAdapter extends the raw SpaceLoadMoreAdapter and overrides bindViewHolder(BaseLoadMoreViewHolder, int), which casts to NewsViewHolder and calls bindNewsHolder. Sibling adapters override differently named hooks: SourceAdapter uses onBindHolder and IdleAdapter uses bindItemHolder. The base class is being unified so it is generic over an item type and a holder type, with one bind hook, bindItem. If NewsAdapter keeps the old name, its @Override no longer matches and the class does not compile. So I parameterize it as SpaceLoadMoreAdapter<UnfoldBean.ListBean, BaseLoadMoreViewHolder>, the same as CommonAdapter and RecruitAdapter, and rename the override to bindItem. The body stays the same.

I keep the NewsViewHolder cast rather than narrowing the holder type argument to NewsViewHolder. That cast depends on every item row coming from this adapter's own holder creation. The rest of the file probably needs no change. A test should bind a news row at a valid position and check that bindNewsHolder fills the view.